The teeth-whitening tool misbehaves when things go wrong. If the working picture cannot be turned into its colour copy, the screen still tries to open and cannot work. It should close, and the beauty screen should keep its picture. When saving fails partway, a broken image file stays behind and is treated as a good result. A failed save should leave no file, so the tool stays open.

In onCreate, colorBitmap comes from toColor(upperImage) and is used straight away. The comment says findViewByIds1's drawMode call puts it into mView1. If toColor returns null, the tool carries on with nothing to draw. I want it to call finish() and return before any view setup. The beauty screen then keeps its picture, with result 0 since no result is set. Quietly drawing nothing is worse, because the user could still press done on an empty view.

In the save method, bos.close() runs only after a try that catches just NullPointerException. If compress or flush throws anything else, the stream is never closed. Also, the outer catch only logs, so a partial file stays on disk while strPath is still returned. SendURL probably checks whether the file exists before moving on. So I move the close into a finally block, and I delete myFile in the outer catch. The method still returns the path, and I update the comment to say the file is deleted in that case. This matches how PhotoMakeUp's saveBitmap is being changed. A test should check two things. A write that fails leaves no file and keeps the tool open. A null colour copy finishes the activity with result 0.